The firmware update listener has no callbacks for the OTA link coming up, a firmware part finishing, the OTA connection failing or the scan timing out, though the BLE manager reports these events. The update should go through every part by itself and end in success or error.

The listener nested in FotaUpdater today declares only the reboot and progress callbacks, plus the success and error ones that I expect to reuse. HearingBleManager already calls fotaListener.onScanTimeout() when a FOTA scan runs out. The link, part-done and connect-failure events have nowhere to go either. Each screen that implements the listener would otherwise have to drive the part sequence itself. I make these default methods on the interface. That keeps the sequencing in one place, next to FotaUpdater's part bookkeeping, and existing implementors keep compiling. Screens can still override a default if they need to.

When the link comes up, the head part is written. When a part completes, it must be marked complete before I check whether firmware is left. Otherwise the last part would be written twice or success would never fire. An empty firmware leads to onSuccess, and anything left leads to the next write. Connect failure and scan timeout both map to onError. The helpers writeNextPart, completePart and isFirmwareEmpty probably exist in FotaUpdater, but I need to check them. A test should use N parts and pin exactly N writes and one onSuccess after the last completion. It should also check that a timeout or a failed connect gives onError and no further writes.